Tapping "Popular Games" in the main screen's side drawer does nothing. The drawer should behave like the home tiles: with a connection it opens the Popular Games grid, and without one it shows the same no-internet dialog. In both cases the drawer should then close. Without this, the only entry in the navigation drawer is dead, which looks broken to users.

The code that keeps the toolbar's drawer indicator in step with the drawer should also check the start drawer through ordinary public DrawerLayout calls.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected. So a tap on the drawer's item has no effect. I will add that method. It reuses the pattern the tiles already follow: call isNetworkConnected(MainActivity.this), start PopularIamGames on success, and otherwise show noInternetDialog. After either branch it calls drawer.closeDrawer(Gravity.START) and returns true so the item counts as handled. The menu has only one item, so I don't switch on item.getItemId(). If more items are added later, that branch will be needed. I still need to check that the activity registers itself as the NavigationView's listener. I also need to confirm that the drawer and noInternetDialog fields are set up before any tap can arrive.

In the toggle sync block, the code currently finds the start drawer with drawerLayout.findDrawerWithGravity(Gravity.START), null-checks it, and then asks isDrawerOpen on that view. It does this twice: once for the arrow position and once for the content description. findDrawerWithGravity is probably not public on DrawerLayout. isDrawerOpen(int gravity) does the same lookup and probably returns false when no drawer matches, so the explicit null check can go. The arrow then sits at 1.0F when the drawer is open and at 0.0F otherwise, as it does now. The only other edit is importing android.view.MenuItem.

A test should check three things. Tapping the drawer item while online starts PopularIamGames. Tapping it while offline shows the no-internet dialog and starts nothing. The start drawer ends up closed in both cases. It is also worth checking that the indicator's position and content description follow the drawer's open or closed state, using the open and close content-description resources.